The adapters and helpers that load app icons and notification images are hard to read. Universal Image Loader classes such as the fade-in displayer, the loading listener and the fail reason are written out with their full package names wherever they are used. View lookups carry casts that are no longer needed. In the cross-promo list adapter this makes the image setup and the getView code noisy. I want these spots cleaned up so the code reads plainly, with no change in behaviour: same views bound, same image options, same progress bar handling.

In CrossPromoListAdapter, the constructor builds the DisplayImageOptions with a displayer written as the fully qualified FadeInBitmapDisplayer. In getView, the anonymous ImageLoadingListener passed to displayImage is also fully qualified, and so is the FailReason parameter of onLoadingFailed. The file already imports DisplayImageOptions and ImageLoader from the same library. That makes the long package paths look like leftovers, not a guard against a name clash. The ViewHolder setup also casts every findViewById result to ImageView, TextView, ProgressBar or LinearLayout.

My fix is to import FadeInBitmapDisplayer, ImageLoadingListener and FailReason next to the existing library imports and use the short names. I also drop the casts on findViewById. This works because the generic findViewById infers its return type from the field it is assigned to. That needs a compileSdk of 26 or higher, which I should confirm in the build config before relying on it. An alternative would be to keep the casts and only shorten the names. But the casts are pure noise once the generic method is available, and the other adapters and helpers get the same treatment, so the codebase stays consistent. Before adding the imports, I need to check that no other class in this file is already named ImageLoadingListener or FailReason, or the short names would be ambiguous.

Edge cases are minimal because nothing runtime-visible moves. The holder fields keep their declared types, so inference picks the same class the cast used to name. One difference: a wrong view type would now show up as a ClassCastException at the assignment instead of at an explicit cast. That is the same failure in practice. The listener callbacks, the length check on getIconUrl, and the progress bar visibility logic all stay as they are.

Other files need the same cleanup: AppListAdapter, DialogHelper (which uses RoundedBitmapDisplayer) and MyFirebaseMessagingService. There is no new behaviour to test. A compile plus a quick run of the cross-promo list is enough to pin down the result. Icons should still fade in over 100 ms, the progress bar should appear when loading starts and hide when loading fails, and every row's name, download, description and description holder should still bind.